The XML request body code does not build against the xmlobjects library. It refers to serializer callback types by unclear names like `XmlObjectSerializer$1` and `$2` that do not match the library's public API. It also calls `serialize` with its arguments in the wrong order and uses `Absent.INSTANCE` where the factory should be used. In addition, attributes skip the writer the serializer passes in and go straight to the context's raw serializer. I want XML request entities to compile and serialize through the library's documented interfaces, so that WebDAV request bodies are produced correctly.

`XmlRequestEntity` streams a `Serializable` as UTF-8 XML. It reports no content length, and it rethrows `SerializerException` as `IOException`. Its inner `SerializeableObjectBuilder` implements the callback pair `writeAttributes` and `writeChildren`, but types their writer parameters as `XmlObjectSerializer$1` and `XmlObjectSerializer$2`. Those names are unclear and are not types the library exposes. The real ones are the nested interfaces `XmlObjectSerializer.IXmlAttributeWriter` and `XmlObjectSerializer.IXmlChildWriter`.

The `serialize` call passes the object first and the context last. The library's signature is context, descriptor, object. `contentLength` uses `Absent.INSTANCE`, and I will switch it to `Absent.absent()`. The returned value stays absent, because the size is only known after serialization.

For attributes, the current `writeAttributes` ignores the supplied writer and builds an `AttributeSerializer` that calls `context.serializer.attribute(...)` directly. I could keep that and just fix the parameter type. However, it bypasses whatever the library's attribute writer does, and it is asymmetric with children, which already go through the child writer. So I will give `AttributeSerializer` a constructor that takes the `IXmlAttributeWriter` and delegate to `writeAttribute(qualifiedName, value, context)`. It still wraps `IllegalArgumentException` as a `SerializerException` naming the attribute.

The `Serializer` interface is also typed against odd generated-looking names. To keep it decoupled from the concrete classes, I am introducing small `AttributeWriter` and `ElementWriter` interfaces that `AttributeSerializer` and `ChildSerializer` implement. Every `Serializer` implementation, such as `NoOpSerializer`, has to follow that change. `ChildSerializer` must also adopt the library's descriptor-first `writeChild` order, and its generic descriptor overload needs an unchecked cast. `DelegatingObjectBuilder` needs the same signature fixes plus the anonymous-child `update` overload that `IObjectBuilder` requires. The other implementors probably need a look too.

A test should serialize a `Serializable` that has attributes, nested children and text. It should assert that the attributes land on the correct element, with namespaces intact. It should also check that `contentLength()` is absent, and that a failing serializer surfaces as `IOException`.